The billing screen's printing code and its goods-lookup helper use names that say nothing about what they hold. The map chosen from the configured print modes and handed to the order and mixed-order print calls is called only a "param map". The helper that builds a small-package billing takes its GoodsVo or OrderStockDtlVo input as a bare "obj". Readers have to trace the code to learn what these are. I want these names, and the matching ones in the related billing screens and helpers, to say what they hold. Nothing the screens or printing do should change.

Today the activity keeps a private `Map<String, Object> paramMap` next to `extraMap`. `continueWithPrintMode` loads `extraMap` from `getPrintModeVlaue()`. If that map is null or empty, it sets `paramMap` to null and calls `printAndFinish()`. Otherwise it opens the selector with `Common.PRINT_MODE`. When the selector returns, an id of "1" clears `paramMap`. Any other non-empty id parses the matching `extraMap` entry with `JSONObject.parseObject` into `paramMap`. Both paths then print. Later `paramMap` goes to `PrintManager.printOrder` for single orders and to `PrintManager.printMixOrder` when both an add order and a return order exist.

The name is the problem. "paramMap" could mean request parameters, query options or anything else, yet this map is really the chosen print format. The comments have to explain it every time ("'1' clears paramMap…"). Renaming the field to `printFormatModel` lets the code and those comments describe themselves. I update the comments in `onActivityResult` and `continueWithPrintMode` so they keep matching the field.

`getBillingToSmall(String goodsId, Object obj)` has the same problem on a smaller scale. The parameter is the source the new billing is filled from, a `GoodsVo` or an `OrderStockDtlVo`. I rename it to `source` in the signature, the javadoc `@param`, both `instanceof` checks and both casts, including the one passed to `OrderUtils.getOrderDtlSmall`. I considered bigger changes: typed overloads for each source type, or a small holder object in place of the raw map. I decided against them because they would change call sites and the `PrintManager` signatures. The aim is readability with no change in behaviour, so a pure rename keeps the risk close to nothing.

Both the field and the method are private, so every reference is inside this class. The compiler should catch any I miss, but I still need to check that nothing reaches the field by reflection or string name. The sibling `BillingActivity` has the same `paramMap`/`extraMap` pair and the same print flow, so I rename it there too and keep the two screens parallel. `NewScreenFragmentEdit` has `getBillingToBig` and `getBillingToSmall` with the same `obj` parameter, and they get `source` as well. I also take the chance to fix nearby vague locals and parameters elsewhere: the `obj1`/`obj2` coordinate reads in `CustomerDao`, `str2` in `getEtText`, the `i, j, k` arguments and the constructor parameter in `CartSearchTextWatcher`, and the `arg1, arg2` pairs in `LogisticalHomeFragmentInterface`. The interface's javadoc describes those two arguments as the left and right parts of one "a/b" figure. The interface change only touches parameter names, so implementers still compile, though their own parameter names may deserve a look for consistency.

I deliberately leave the logic alone. That includes the `extraMap.size() == 1 || extraMap.size() > 1` condition and the `else` branch after it, the way a selector id is looked up in `extraMap`, and the print target branching. Rewriting any of that would turn a rename into a behaviour change, which belongs in a separate piece of work.

Tests should show that nothing has moved. With no print modes configured, printing gets a null format. With modes configured, the selector opens under `Common.PRINT_MODE`. Returning "1" prints with a null format. Returning another id prints with the parsed map for that id, for single orders and for mixed orders alike. For `getBillingToSmall`, a goods id that already has a default billing returns that billing. A new billing is filled from a `GoodsVo` directly, or through `OrderUtils.getOrderDtlSmall` for an `OrderStockDtlVo`. A clean build across all touched files confirms that no reference was left behind.